DispatchingBiConsumer, like many sibling Compose and coroutine lambda classes, implements a project-local SuspendFunction2 and types its unit result as UnitResult. Callers that expect Kotlin's standard two-argument function type cannot accept these classes. They should use the standard Kotlin function and Unit types consistently.

Right now DispatchingBiConsumer declares SuspendFunction2. Its invoke(Object, Object) casts the first argument to ComposerScope and switches on variant to choose which composable renders target. The local variable holding UnitResult.INSTANCE is typed as UnitResult. The class is not actually a suspend function, because invoke takes a composer and a changed flag. That means the local interface name is misleading. Anything that passes this object where kotlin.jvm.functions.Function2 is expected does not line up. Sibling classes such as StateCheckLambda, ComposeBodyLambda and ColumnContentLambda are being moved to Function2 at the same time, and ChildPlacer is moving to Function1.

I will switch the implemented interface to Function2 and type the local as Unit, importing both. I keep UnitResult.INSTANCE as the value instead of rewriting it to Unit.INSTANCE, in line with the other UnitResult, UnitValue and VoidResult call sites. That only compiles if UnitResult.INSTANCE is assignable to Unit, which I still need to confirm. The switch logic stays the same. A test should check that the object is usable as a Function2 and that invoke still returns the unit instance for variants 0 to 3 and for the fallback.